When the file picker rebuilds its list after a fresh scan, files in DingTalk's download folder are not labelled as coming from DingTalk (钉钉), unlike WeChat and QQ files. They only land in the generic fallback handling, so their source is wrong or missing. DingTalk files should be recognised, marked "钉钉", and kept free of duplicates across repeated scans, matching how the other sources behave.

In this branch of FileListActivity, allFileList is cleared and rebuilt. Every scanned file with a length above zero goes into a FileInForBean and is sorted by path. App-download paths get origin "本App" and go into appFileList. WeChat and QQ matches go into wxFileList and qqFileList. Each of these adds an entry only if no entry already in that list has the same lowercased path. The comment here says these are the same path tests as message 2, except that DingTalk is missing. So a DingTalk path skips every source branch and ends up in the fallback branch, which drops names containing ".txt" and gets no DingTalk origin. The fix is to bring this branch in line with message 2, not to special-case DingTalk inside the fallback.

I'll add a DingTalk branch after QQ and before the fallback. It matches "dingtalk" case-insensitively in the absolute path, sets origin to "钉钉", and uses the same lowercased-path duplicate check against ddFileList so repeat runs don't pile up copies. Because the branches are ordered, a path that also matches an earlier source still goes to that earlier list. I'll update the comments so they no longer mention the missing DingTalk test and so they name ddFileList among the deduplicated lists. I still need to check that ddFileList is merged back into allFileList later in this run, as the other per-source lists are. A test should put a PDF under the DingTalk folder alongside the app and plain files, and expect the "全部" count to include it.